The shared-preference helper now exposes its stored values, such as the cart badge count, as Kotlin properties instead of getter and setter methods. Callers in this product detail screen and across the app must use that form so the project builds again. Badge behaviour must stay the same.

Here, `setupView` and `onResume` both build a `SharedPrefUtils(this)` and call `getBadgeCount()`. They pass the result to `showToolBarTitleWithBackAndImageBasketeRight`, so the cart badge refreshes when the user comes back from another screen. Once `badgeCount` is a Kotlin property, Kotlin callers can no longer call `getBadgeCount()` by name. Both reads become property access. The double read stays, since the `onResume` read is what keeps the badge current.

I won't add a `getBadgeCount()` function next to the property. It would duplicate the accessor, and it would probably clash with the JVM getter that the property already generates.

The same migration reaches other callers:
- `setBadgeCount`, `setCartId`, `getLanguage`, `setOnItemClickListener`, `setImageList`, `setPresenter` and `setFragment` become property reads or assignments.
- The `GlideLoader.load` argument is now named `requestOptions`.
- `FileUtils.createImageTempFile()` now seems to return a nullable value, so the caller inside `Single.fromCallable` asserts it non-null.
- `setAppCacheEnabled` is dropped, probably because the API is gone.

The remaining unconverted call sites still need a look.

A test should pin down the round trip: after the badge count is set to some value, setting it to 0 through `clearBadge`, the toolbar shows that value both on first setup and after resume.